In the SMS password-retrieval screen, the flag that gates the submit button is named `isAccountLogin`, and the change-phone screen uses a similar flag named `isLogin`. Neither has anything to do with logging in. They only track whether every required field has content. The names mislead anyone reading the code. The flags should be renamed to say what they mean, with behaviour unchanged.

In RetrieveSmsPwdActivity the boolean `isAccountLogin` is set to true by the checkEditForButton listener when all fields are filled. At that point the listener also captures `sms` and `newPwd` and enables `btn_retrieve_submit`. When any field is empty it sets the flag to false and disables the button. The click handler builds a RetrievePwdReq only when the flag is true. The name looks carried over from a login screen and hides this meaning. ChangePhoneActivity has the same pattern with `isLogin` and `btn_confirm`.

I'll rename both flags to `canSubmit`, a name that describes the gate itself. I'm not removing the flag in favour of checking `isEnabled()` on the button, because that would change behaviour and is out of scope. Every read and write has to follow the rename, and so does the ChangePhoneActivity comment that names the flag. No test should change. Existing behaviour around submit gating should still hold, including that `sms` and `newPwd` are captured at listener time rather than at click time.